A stored allow rule for an interpreter, such as "node" or "python3", currently lets some inline-code invocations run without asking. Only a bare "-c", "-e", "--eval", "-command" or "-encodedcommand" in the first argument position is recognised. So "node -p process.env", "python3 -Sc print(1)" or "python -u -c …" pass as ordinary uses of the interpreter. A rule for an interpreter should still prompt before any form that executes a string. Normal uses such as "node --version" or "python3 -m pip install -r req.txt" should keep working.

Both prefixOf and allowedBy look only at parts[1], lowercased, and compare it against a fixed list of five spellings. That misses three kinds of argument. One is a flag placed after another option ("python -u -c"). Another is a combined short flag ("-Sc", "-pe"). The last is flags the list never named, such as node's "-p"/"--print" or "--eval=…". Because of this, allowedBy with a stored "python3" rule matches "python3 -Sc print(1)" and runs it.

I'll replace the single-position check with one shared helper that walks the interpreter's own leading options. It stops at the first word that doesn't start with "-" (the script name) or at "-m", since what follows belongs to the script or module. Each option is lowercased and fully matched against a pattern. The pattern accepts a single dash with letters that include c, e, p or r, and also "--eval" or "--print" with an optional "=value". "-command" and "-encodedcommand" still fit the single-dash form. "--version" does not, because its second character is a dash. The pattern will also catch flags like python's "-E" or node's "-r". That errs toward asking, which I accept over trying to list every interpreter's exact syntax.

Stopping at "-m" matters. It keeps "python3 -m pip install -r req.txt" allowed even though "-r" appears later. prefixOf still needs sub for its "-m" branch. allowedBy no longer needs it.

Tests should pin the cases above. prefixOf("node --version") should give "node". allowedBy should return null for "node -p process.env" and for "python3 -Sc print(1)" under a "node" or "python3" rule, and should still return "python3" for the pip command.